When erasing on the picture, a new stroke does not appear where the finger passes until some later redraw. Strokes received from elsewhere lag behind in the same way. Erasing should show at once on the same frame, so the user sees what they are clearing while drawing.

In onDraw the view first draws mBitmap to the screen canvas through matrix. Only after that does it transform mPath by revMatrix into transformedPath and clear those pixels on mCanvas. So whatever the current frame erases lands in mBitmap after the bitmap has already been painted. The result shows only on the next invalidate, and if nothing triggers one, the last part of a stroke stays visible. The fix is ordering. I apply the path to mCanvas first, then draw mBitmap, then call super.onDraw. I also update the doc comment, which currently describes the delayed behaviour.

I don't need an extra invalidate or a separate update step. Repainting the same path every frame is already harmless, because clearing already-cleared pixels changes nothing. The revMatrix mapping stays as it is. The comment's example stays true: with INIT_SCREEN_W 400 and SCREEN_W 800, a touch at x 100 clears bitmap pixel x 50. A test should pin down that a single onDraw after adding a path segment produces output that already has those pixels cleared, both at the initial size and after rescaling.